When a filter reload runs, the background thread clears and refills the bundle and filter lists and resets the index while the main thread may still be reading them for navigation. This is a race. Until the reload's result reaches the main looper, the main thread should keep seeing the previous, consistent state.

Today the worker thread in FilterNavigator's load sets index to -1, clears bundles and filters, and refills them in place. Meanwhile next(), previous() and getCurrent() on the main thread can see half-built lists or a reset index. The listener and FiltersLoadedEvent are already posted to the main looper. The state they describe is not. I plan to build fresh local lists on the worker, post them, and swap them in on the main looper together with the index reset. The alternative would be synchronizing every accessor, and swapping in the post is simpler. The swap has to happen even when no listener is set, so the post can no longer depend on listener. loading still clears before posting, so a listener can start another load. The bundles and filters fields must stop being final.

The test should reload with a null argument, wait until loading is false, and check that getCurrent() still returns "grain1". After idling the main looper, getCurrent() should be null, since index is -1.